The helper object that builds the base URI and requests for every SDK backend call is named GeoDataHelper. It is now used well beyond geofencing, by data dispatch, remote logs, user deletion, universal link clicks and campaign sync. The name misleads anyone reading those callers. It should get a neutral name that says it is the general REST request builder, and every caller should use it, with behaviour unchanged.

Today the dispatcher's flush loop builds the "v1/sdkData" URI with GeoDataHelper.baseUriBuilder and the POST with GeoDataHelper.buildRequest, then sends it through RestClient. The helper's own doc comment already describes it as building "the parts of the SDK's requests: the base address and the request," so nothing about it is geofence-specific. Only its name is. I'm renaming the object to RestUtils in app.utils. I'm not adding a second, general helper beside it, and not keeping a deprecated alias, because that would leave two names for the same thing and every caller is internal anyway.

This is a rename and nothing more. The signatures, paths, headers, bodies and the SuccessResponse checks all stay as they are. In this file only the import and the two call sites in the dispatch loop change. The same swap is needed in RemoteLogHandler, UserStorage, CampaignsModuleHandler, CampaignRepository and GeofenceApiManager, whose chained calls start with the bare object name. I still need to search for any remaining GeoDataHelper reference, including in tests and docs. The existing request tests should keep passing unmodified, which pins down that nothing changed except the name.